In WebsiteServer, startServer copies its run_on argument into a redundant local variable before switching on it. createGrid declares a download-path local that is never read. Both add noise and trigger unused or redundant variable warnings. The wanted outcome is this cleanup with no change in behaviour.

startServer assigns run_on to a local named run, then only ever reads run in the outer switch. That alias adds nothing, so I can switch on run_on directly. The comment above the switch names run, so it has to say run_on instead; its warning still holds, since a null run_on or browser makes the String switch throw NullPointerException. In createGrid, path is set to Constants.ROOT_PATH_DOWNLOAD and never read, probably left over from earlier download configuration.

Reading a static constant has no side effect, so deleting path changes nothing. The browser resolution, the cases, and the capabilities setup all stay as they are. I am keeping the case-sensitive matching in startServer and the odd parameter names, because that is outside a pure cleanup. I should check whether Constants is still used elsewhere in the file before touching its import. A test only needs to confirm that startServer with "local" and each browser value still picks the same driver, and that a null run_on still throws.